ShapeOutsideTransformer no longer compiles against the current mapper code. Its error types are imported from a package name that is no longer used. It also expects HtmlStyleInfo.convertValue to return a value/unit holder with getValue/getUnit accessors, but convertValue and the other HtmlStyleInfo helpers now return the general Pair type. Please bring the shape-outside polygon handling in line with those APIs. Its behaviour must stay the same. Each vertex must still be an X and a Y coordinate in percent, and any other input must be rejected with the same INVALID_PROPERTY_VALUE error.

Today the transformer splits each polygon vertex into coordinates and runs both through HtmlStyleInfo.convertValue with the BORDER_PATH property name. It expects a Pair2 back and reads getValue for the number and getUnit for the unit. It rejects the vertex if either result is null, if any part is null, or if either unit is not percent, compared case-insensitively. After that it parses both numbers with CssValues.parseDouble and divides them by 100. ErrorCode and MappingException come from an exceptions package.

The surrounding code has moved on. HtmlStyleInfo.convertValue now returns Pair<String, String>. Inside HtmlStyleInfo, the first element is the number and the second is the unit. fillDefaultUnit makes this clear: it checks getSecond for a missing unit and calls isNumericValue on getFirst. The error classes now live in com.amazon.yjhtmlmapper.errors, as other files already import them. So this file fails on two things: the declared type and the package path. Pair from com.amazon.kfx.features is already imported here, so I don't need a new import for it.

The fix is mechanical. I change the error imports to the errors package and declare cssPercentageX and cssPercentageY as Pair<String, String>. I map getValue to getFirst and getUnit to getSecond everywhere: in the null checks, the percent comparisons and the parseDouble calls. I could add a small adapter that brings back getValue/getUnit on top of Pair, but that would keep a second vocabulary alive for one caller. The rest of the mapper is moving to the plain Pair, so I'll follow it. I must keep first and second the right way round. If I swap them, the unit check would compare the number against "percent", and every polygon would be rejected.

Edge cases stay as they are. A null result from convertValue is still checked, even though the visible code now returns Pair.of(null, null) for a null input rather than null. That check does no harm, so I keep it. The null-component check is what catches that case. It also catches values with no unit, since convertValue does not call fillDefaultUnit. Unit matching stays case-insensitive against StyleConstants.LengthUnit.percent. The error messages don't change, including the existing "seperated" spelling and the missing separator before the vertex text. Other transformers in the same package, such as XYStyleTransformer, are also being moved to the errors package and renamed APIs. Any other callers of convertValue or users of Pair2 probably need the same treatment, so I'll grep for them.

A test should confirm that a polygon such as "50% 25%" still maps to the point 0.5, 0.25. It should confirm that "50px 25%", "50 25%" and a single-coordinate vertex each throw MappingException with INVALID_PROPERTY_VALUE. It should also check that an uppercase "%"-style unit spelling is accepted, if convertValue produces one. Together these pin the first/second mapping and the percent check to their current behaviour.